ServerInfoObservables calls Observable and stream operators through single-letter names like `a` that don't say what they do. That makes it hard to tell whether the cached server info is emitted before the remote result and whether the fetched result gets saved. The calls should use the readable RxJava operator names and keep the same behaviour.

Two calls in this class go through opaque single-letter methods. The first is `Observable.a(loadCtCache(), fetchRemoteServerInfo())` inside `loadServerInfoWithCache`. The comment there says the cache observable emits exactly one value and completes before the remote fetch is involved. That describes sequential concatenation, so `Observable.concat` is the right operator. A merge would let the remote value race the cache. The second is `.a(saveToCache)` after `.map(toVo)` in the remote fetch. Its job is to persist each mapped value and pass it on unchanged, so it should be `doOnNext(saveToCache)`. Using `map` would need a return value, and `subscribe` would end the chain.

The same cleanup is being done in the neighbouring adapters, views, repository and mapper, so the naming stays consistent across them. A test should check three things. First, `loadServerInfoWithCache` emits the cache value first and then the remote value. Second, the remote source is not subscribed until the cache completes. Third, `saveToCache` runs once per remote value and the downstream still receives that value.